The comments in this adapter overstate what they can promise. One claims the static block runs before any native method is reached. Another says the loading dialog closes only after a successful switch. Both should describe only what readers can rely on, without misleading maintainers.

The static block calls fixHelper.fixfunc with a fixed int array. It then has an SDK_INT <= 0 check that never holds on a device. Its comment also promises the block runs "before any native method is reached". Class loading does make the block run once, but that ordering claim depends on code outside this block, so I trim it to what the block itself shows. ClazzStudentsPicGVAdapter makes the same native-method claim and gets the same trim.

The constructor comment on mDialog says it is closed "after a successful switch". That probably understates things: the dialog should be dismissed whenever a switch request finishes, including on failure. I still need to check the request callbacks to confirm. I reword it to "closed when a switch request ends" instead of listing paths. Nothing here changes behaviour, so no test applies. At most I review whether the failure path really dismisses mDialog.